The chat's blocked-input placeholder and its helpers use project-local types for callbacks, semantics lambdas and return values instead of the standard Kotlin runtime types. Kotlin callers cannot pass an ordinary `() -> Unit` as the unblock callback. The Compose node constructor and the semantics block also do not line up with what the Compose APIs expect. I want `ChatBlockedInputPlaceholder`, its semantics helper and its recompose helpers to use the real Kotlin function, `Unit` and `Intrinsics` types. This matters because the screen needs to link cleanly against Compose and the Kotlin stdlib. It is part of a wider cleanup across the feature modules.

Today `ChatBlockedInputPlaceholderKt` is declared in package `unnamed` and refers to `ResultSupplier`, `Transformer5` and `UnitValue` with no imports, so they probably resolve to same-package classes. These types appear in several places:
- the `onUnblockClicked` parameter is a `ResultSupplier`;
- the node factory taken from `ComposeUiNode.Companion.getConstructor()` is stored as a `ResultSupplier`;
- the remembered semantics lambda is cast to `Transformer5`;
- `unblockButtonSemantics` and the three recompose helpers (`recomposeBanned`, `recomposeBannedByOpponent`, `recomposeInputBlocked`) return `UnitValue.INSTANCE`.

`Intrinsics.checkNotNullParameter` is also called without an import, so it likely resolves to a same-package `Intrinsics` too.

The cause is a type mismatch at the boundary with Compose and Kotlin. `getConstructor()` hands back a Kotlin `Function0`. The semantics modifier wants a `Function1` receiver block. Any Kotlin caller of the placeholder passes a `Function0` for the click handler. Keeping local look-alike interfaces means every one of these edges needs casts that can fail at runtime, or bridging code. The coherent fix is to use `kotlin.jvm.functions.Function0` and `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly, and add explicit imports for them.

I considered keeping the local types and adapting at the call sites. That would leave this file inconsistent with the neighbouring files being moved over in the same sweep:
- `AppConfig`'s restart and share lambdas now return `Unit`, and its form restart lambda takes `Function0`/`Function1`.
- `InfoAlertKt` switches its semantics block to `Function1` and `Intrinsics.f` to `areEqual`.
- `ReviewMediaListKt` switches `Intrinsics.k` to `checkNotNullParameter`.

A uniform switch is simpler than a set of adapters.

A subtle point is name resolution. A single-type import takes precedence over a class of the same simple name in the current package. Adding `import kotlin.jvm.internal.Intrinsics` therefore silently redirects the existing `checkNotNullParameter` calls, and that is what I want. I should check that nothing else in this file still expects the package-local `Intrinsics` or `UnitValue`.

The function types are raw, so the cast of `rememberedValue` to `Function1` is unchecked. It still holds, because the only value ever stored there is the lambda created in the same branch. The branch runs on first composition or when `textChanged`, when `rememberedValue` equals `Composer.Companion.getEmpty()`. The local variable name `transformer5` can stay as it is; renaming it is cosmetic. The `(dirty >> 12) & 14` change-flag logic and the recompose helpers' `updateChangedFlags(changed | 1)` calls keep their behaviour. Only their declared types change.

Callers elsewhere, most likely the chat room screen, must now pass a `Function0` for `onUnblockClicked`. The restart lambda that wires up the recompose helpers must match the new `Unit`-returning signatures, so I need to look at those call sites. Any remaining references to `ResultSupplier`, `Transformer5` or `UnitValue` in other files also need a pass, since further files change alongside this one.

For tests, I would pin down these behaviours:
- `ChatBlockedInputPlaceholder` accepts a `kotlin.jvm.functions.Function0` for `onUnblockClicked`, and invoking the unblock button actually calls it.
- `unblockButtonSemantics` returns `Unit.INSTANCE`, sets the test tag `actionUnblockChatButton`, and sets the button label as semantics text.
- Each recompose helper returns `Unit.INSTANCE` and re-enters the composable without error.

A Compose UI test that finds the node by the `actionUnblockChatButton` tag, checks its text, and clicks it would cover most of this end to end.